The gift list screen no longer compiles against the current shared modules. Its article-URL import, the fragment helper imports, the view-model call that recomputes the select-all state, and the status-bar setup call all point at names that have moved or been renamed. The screen should build again and behave as it does today.

GiftListFragment imports ARTICLE_URLS from config and the helpers createDataFactoryForDataOwner and toCustomerService from fragment. When an item is toggled, it calls viewModel.getSelectAll(adapter.data) and observes the result to keep the select-all checkbox in step. In onViewCreated it calls setupStatusBar(). The shared code now lives under api and app.fragment, and the view model and base class expose differently named members. The sibling fragments are being realigned the same way, for example api.ArticleUrls imported under an alias and app.fragment helpers. So this is a rename sweep, not a change in behaviour.

I import api.ArticleUrls as ARTICLE_URLS so the existing call sites keep working without edits. I take the helpers from app.fragment. I switch to updateSelectedProductSize and setStatusBarColor2. I still need to confirm that updateSelectedProductSize returns LiveData of a Boolean meaning "all selected", because allSelected is assigned from it. I also need to check that setStatusBarColor2 really matches what setupStatusBar did for this light-status-bar fragment. A quick check should cover toggling single items until every loaded item is selected, the select-all box then turning on, and the status bar colour on entry.